The list adapter base class in the shared dradera widget library has new method names, and ParamsBuilder now produces a bundle under a new name. The address adapter still overrides the old header-count and item-count hooks, uses the old click-binding helper, and builds its launch extras the old way. So it no longer lines up with the library. It needs to follow the new names and keep its behaviour: tapping a row opens the address editor prefilled, and the list shows one row per loaded address.

Right now MyAddressAdapter extends MYRightDeleteListViewAdapter. It reports zero leading rows from getHeaderCount and sizes the list from activity.listLoader.getItems() in getItemCount. bindViewHolder attaches clicks to the row layout and the primary checkbox through bindClickListener, and onClick relies on each view carrying its holder as the tag. When the row is tapped it opens MeAddressAddActivity with the address serialized to JSON under KeyConstant.addressDetail, and it finishes the ParamsBuilder with build(). The base class and ParamsBuilder have been reworked across the app: other adapters are moving to getLeadingCount, getContentCount, bindClick and buildBundle. If I leave this adapter alone, its @Override annotations point at methods that are gone and the file stops compiling.

I'm doing a straight rename, not touching logic. getLeadingCount still returns 0 and getContentCount still returns the loader's size. The holder.position indexing stays as it is, and so does the JSON payload. I'll keep the method names the base class now expects rather than adding small forwarding shims. That matches what the sibling adapters do and keeps a single naming scheme. The tag convention that onClick depends on has to hold under bindClick. That is probably so, since the message and category screens rely on it too, but I want to confirm it in the base class.

Other code to check: any other overrides in this file that sit outside the hunks I'm changing, such as the create and bind hooks, may also have been renamed and still need a look. A test should confirm two things. The address list shows one row per loaded address with no leading row. Tapping a row launches MeAddressAddActivity with the same addressDetail JSON as before.